The composable lambdas in this file cast their composer argument to f0.Composer, but the composer type is now named f0.w. This file has to cast to f0.w like the other lambdas so it compiles and dispatches correctly against the current runtime.

Today ActionComposable.invoke casts p0 to f0.Composer in two places. One is inside the arity 0 case, before calling KeyValueRow. The other is on the fall-through path that calls ResultSummaryItem. The sibling lambdas across the package now cast to w, imported from f0, so the composer class is now named f0.w. With the old name this file probably no longer compiles or links. I am changing only the cast type in both spots and keeping everything else as it is: the unboxed p1, the flagBits | 1 passed to updateChangedFlags, and the arguments to both composables. I use the fully qualified f0.w inline, matching how this file already spells f0.Composer, rather than adding an import. I also need to check that KeyValueRow and ResultSummaryItem now take f0.w as their composer parameter, since an unmatched signature would fail at the call. A test should invoke both the arity 0 and the default paths with a composer and confirm that each reaches its composable without a ClassCastException.